The attendance record report and the accumulation record report each carry their own copy of the same column setup. That setup hides the "showhistory" column when the history-saving checkbox is off, shows "calculatedate" to the second, and freezes the person and date columns. The two copies differ only in the checkbox key and in which columns are frozen, so any fix has to be made twice and the copies can drift apart. The wanted outcome is one shared behaviour that both reports use, with no visible change to either report.

Right now `AttRecordService.setColumnFreezeAndHide` switches on the field key. For "showhistory" it hides the column when `isSaveSumHis("checkboxfield")` is false. For "calculatedate" it calls `setDateTimeFormat`. For six person/date keys it freezes the column. `AccmtRecordService` has the same switch, but it passes "accmtrecordcheckbox" and freezes attfiletextname, attfileempnumber, attfilenum, accmtdimension, accmtstartdate and owndate. It already calls `AttRecordService.setDateTimeFormat`, so it depends on the attendance service anyway.

I'll add a package-level overload on `AttRecordService` that takes the history key and a varargs list of keys to freeze. I'll keep the existing public three-argument method and have it delegate with the attendance values. `AccmtRecordService` then calls the overload with its own values. A switch can't use runtime strings as case labels, so the overload uses an if/else chain and `Arrays.asList(freezeKeys).contains(key)`. One subtle point: in the old switch, a "showhistory" column with history saving on reached the break and did nothing. In the if/else it reaches the freeze check, but "showhistory" is never a freeze key, so it still does nothing. "calculatedate" is not in either freeze list, so the order of checks doesn't matter. Package-level visibility is enough only if both services sit in the same package. That probably holds, but it needs a look.

Tests should pin down both reports. For the attendance report: "showhistory" is hidden when saving is off, and "textname" is frozen. For the accumulation report: "attfiletextname" is frozen, and the "calculatedate" format is still "yyyy-MM-dd HH:mm:ss". The accumulation test can reuse the helper methods of `AttRecordReportTest` once they are made public, instead of keeping its own copies.